The slide-to-open layout misbehaves in two cases. When it is created from code with only a Context, it skips the attribute setup the XML constructors do, so defaults are missing. And when a parent intercepts a drag mid-gesture, the panel is left stranded part-open instead of settling the way a finger lift makes it settle.

The single-argument constructor of SlideRightLayout only calls super, so it never runs initAttributes. A comment in initScroller says this path skips scroller setup, which is why computeScroll creates the scroller lazily. I'll have this constructor call initAttributes(context, null) like the others. I expect that reaches initScroller, but I still need to confirm that initAttributes copes with a null AttributeSet and falls back to defaults. Once confirmed, the comment is stale and goes. I'll keep the null guard in initScroller and the lazy creation in computeScroll as harmless safety.

In the touch switch, ACTION_UP goes to handleRelease(x), which probably snaps open or closed. ACTION_CANCEL has no case, so a cancelled drag never settles. I'll let CANCEL fall through to the same branch. The x on a cancel event may be stale, but snapping based on it beats leaving the layout stuck. Tests should build the view from code and check the defaults and the scroller, and send a move followed by a cancel to check the layout ends fully open or fully closed.